EBShareView works out the title's wrap width in two places, once in drawContent and once in onMeasure. The rule is 15 content-size characters, or contentWidth when 16 of them don't fit. Because the rule lives twice, a later edit to one copy could make the view measure one title line while drawing two, or the reverse, and clip or waste space. Both paths should always use the same wrap width. Behaviour should not change.

Right now drawContent sets `length` to 15 * contentTextSize. It falls back to contentWidth when contentTextSize plus that length exceeds contentWidth, then uses it with findBreakIndex to split the title into at most two lines. onMeasure builds an identical value in a local titleLineWidth and compares the measured title width against it to choose one or two lines for the height. The two are correct only because they happen to match, and only onMeasure's copy carries a comment about the other. I'll move the calculation into one private method and call it from both places. That is better than leaving one copy with a "keep in sync" note, which is what onMeasure's comment amounts to now. The method reads contentTextSize and contentWidth at call time, so it gives the same result the inline code did at each site, assuming those fields aren't changed between measure and draw.

The edge cases stay the same. The strict greater-than comparisons in both the fallback and the line test remain, so a title exactly as wide as the limit still stays on one line. The method's comment takes over the explanation, and the call sites keep short notes. A test should check two things for a title just over and just under the limit, in both a narrow and a wide view: onMeasure picks two lines exactly when drawContent breaks the title, and the resulting heights match what they are today.